The bookmark "select app" list no longer builds because its adapter still treats the shared bindable view holder as a generic type, which it no longer is. It needs to compile again and show and update its app rows exactly as before.

BookmarkSelectAppAdapter declares itself as a ListAdapter of Pair<String, String> whose holder type is BindableViewHolder<Pair<String, String>>. Its onBindViewHolder uses the same parameterized type and calls holder.bind(getItem(position)). Elsewhere BindableViewHolder is now used without a type argument: ScopedViewHolder extends BindableViewHolder(binding.root) directly. So the adapter's type argument no longer matches the base class. I'll drop the type argument from both the ListAdapter declaration and the onBindViewHolder signature. Making the base generic again would mean touching ScopedViewHolder and whatever else already uses the plain form, so I'm not doing that.

bind is probably now untyped (Any? or similar), so the concrete holders in this adapter probably have to cast the Pair themselves. That needs a look, as does onCreateViewHolder's return type. The DiffUtil callback stays as it is: item identity needs both strings equal, and contents compare only second. A test should bind a position and check that the holder gets that exact Pair. A second test should confirm that a change to only second registers as a different item.